In the profile fragment and the Firebase messaging service, API-level checks, the activity result code and the shared-preferences mode are written as bare numbers (23, 26, -1, 0), with comments explaining what they mean. Readers have to decode them. The code should express these values by their meaning, so intent is clear and stays correct without the explanatory comments.

In FragmentPerfil, the click handler gates the storage permission request on Build.VERSION.SDK_INT >= 23. onActivityResult tests resultCode == -1, and a comment says that is Activity.RESULT_OK. MyFirebaseMessagingService opens its preferences with mode 0, commented as MODE_PRIVATE, and gates channel creation on SDK_INT >= 26. None of this is wrong at runtime. The literals just hide meaning, and the comments that translate them can drift.

I'll use Build.VERSION_CODES.M and O, Activity.RESULT_OK, and MODE_PRIVATE (inherited through the service's Context). Then I'll drop the translating comments, since the names now say the same thing. These constants have the same values, so behaviour shouldn't change. The fragment needs android.app.Activity imported if it isn't already, which I still need to check. A quick regression check should cover the permission prompt on M and newer, the file-pick result path, and notification delivery on O and newer.